The running Application is reached through several alias holders (AppProvider, AppHolder, Global, and AppContext imported from different packages). Every caller should go through the single core.AppContext holder. Then there is one access path, and the duplicate aliases can go away without breaking anything.

In ManagerFactory's side-effect branch, the one that preloads an ad and yields Unit, the code gets the application context through AppProvider.getApp().applicationContext. The only reason the file imports base.AppProvider is this one call, and core.AppContext is already imported. The comment on AppContext says it is the one holder of the running Application, set in BaseApp.attachBaseContext, and that the other names only hand on to it. So switching to AppContext.get().applicationContext should give the same Application. AdManager.preloadAd then receives the same context, with the same adManager and the argument 4. I could keep the alias and just re-point it, but then callers would still have several names for one object. Removing the alias entirely is cleaner.

Other files need the same treatment. Imports from global, common, appcore and base move to core.AppContext. Callers of Global.context() and AppHolder.context() become AppContext.context(). One caller uses AppContext.checkNotNull. I'll switch it to androidx Preconditions so AppContext stays only a holder. After that, AppProvider should have no remaining users, which still needs a check. A test should confirm that the preload branch runs once per lazy value and passes the application context.